DownloadService delivers its network-status and account login/logout broadcasts through a project-local broadcast hub, and it checks the incoming "command" extra with a separate text-check helper. Other screens are moving to the standard AndroidX local broadcast manager and a shared text helper. That leaves two local broadcast channels, so intents sent on one are never seen by receivers on the other. The service should register and unregister its receivers on the same standard channel as the rest of the app, with no change in behaviour.

Today onCreate registers networkStatusReceiver for "network.status.change" and accountReceiver for "action.account.login" and "user.logout" on LocalBroadcastHub, and onDestroy unregisters both from the same hub. onStartCommand returns 2 when the intent or its "command" extra is missing, and the emptiness test goes through TextChecks.isEmpty. Fragments such as the download lecture and material lists, and the base fragment, now send and receive on androidx LocalBroadcastManager. Delivery only happens within one manager instance, so the two channels are separate. Broadcasts sent through LocalBroadcastManager would probably never reach this service, and the reverse holds too.

The fix swaps LocalBroadcastHub for LocalBroadcastManager.getInstance(getBaseContext()) in all four register and unregister calls. The filters and the onCreate/onDestroy pairing stay as they are, so the receivers still act only while the service exists. I keep getBaseContext() because getInstance uses the application context. The emptiness check moves to TextHelper.isEmpty, which returns true for null or the empty string. That covers the null extra the same way, and the command dispatch after it does not change. I could keep a thin wrapper around the hub, but that would leave the split in place.

I still need to check who sends "network.status.change", "action.account.login" and "user.logout", and make sure every sender goes through LocalBroadcastManager. Otherwise the service goes quiet. A test should start the service, send each action through LocalBroadcastManager and confirm the matching receiver runs. After onDestroy, a broadcast should reach neither receiver. A null or empty "command" should still return 2.